The painting task observer still reaches logging and analytics through old entry points. These are the plain debug and error helpers on DebugLog and the event tracker instance's logEvent. The rest of the project is moving to one renamed set of helpers for debug logging, error logging and simple event reporting. Because of that, this class stays out of step and may no longer build once the old names go away. The observer should keep logging the same tags and messages and reporting the same "NoData_AutoRefresh_onCreate" event, routed through the current helpers.

The observer branches on kind and casts owner to either ThemeDetailActivity or PaintingTaskListFragment. Each branch logs an onChange line carrying the resource status, message and PagedList size through DebugLog.debug. The deep-link mismatch path logs through DebugLog.error, after maybe recording the exception with Crashlytics. When there is no data and autoRefreshed is false, it calls refresh, sets the flag and logs "NoData_AutoRefresh_onCreate" via EventTracker.instance.logEvent. Other call sites are being moved onto DebugLog.logDebug, DebugLog.logError and EventTrackerHolder.Reporter (reportSimpleEvent for name-only events, reportEvent with a bundle). This class still uses the old names.

I'll swap each call site for its current counterpart and nothing more. I keep every tag ("ThemeDetailActivity", PaintingTaskListFragment.TAG, "DeepLink") and every message string exactly as it is. The event here carries no parameters, so reportSimpleEvent is the right fit rather than building an empty bundle for reportEvent. I won't touch the control flow. The autoRefreshed guard, the Crashlytics sampling based on ratio and Random, and the casts all stay as they are, so the number of times the event fires doesn't change. Both no-data branches emit the same event name, so both have to move together.

Whether EventTrackerHolder and the renamed DebugLog methods need new imports depends on which packages they live in. I still need to check the file's import list against the other files that import com.ixvonix.lib.EventTrackerHolder and DebugLog. A test should pin down that the empty-data path with autoRefreshed false triggers refresh once and reports "NoData_AutoRefresh_onCreate" exactly once, and that it doesn't fire again once the flag is set.